Download notifications misbehave in two ways. The in-progress notification ignores the flags its caller passes and is always posted as auto-cancel, so the user can swipe it away while the download is still running. It should honour the requested flags.

Also, when a notification's icon is not yet cached, the icon is fetched in the background and the notification is posted again once it arrives. That late post can bring back a notification that was cancelled in the meantime, for example after a failed download. It can also replace a newer notification with the same id with a stale one. Once a notification is cancelled or superseded, a late icon must not bring it back.

Today showNotification posts immediately. If the icon isn't in the file cache, it asks BitmapLoader to load it with a callback. That callback sets the bitmap on the captured notification's contentView and calls showNotification again, with no condition. Nothing records whether the id has since been cancelled or reused. So cancel(context, id) followed by a late icon re-posts the old notification, and a progress update with the same id can be overwritten by an earlier one. Separately, showDownloadNotification takes a flags argument but passes Notification.FLAG_AUTO_CANCEL to postNotification in the below-100 branch. That is a plain bug: the argument should go through.

One option is to cancel the pending bitmap load. BitmapLoader probably offers no way to do that, and the load is shared per URL anyway. I will keep a per-id record of the most recently shown Notification, put there in showNotification and cleared in cancel. The callback then re-posts only if the record for its id is still the same object, compared by identity. The callback runs on the loader's executor thread, so the map is a ConcurrentHashMap. When the callback re-enters showNotification, it puts the same object again, which is harmless. A newer notification for the id replaces the entry, so the older callback does nothing. BitmapLoader also gets attention: its memory cache becomes concurrent, it locks on the interned URL so equal strings really serialise, and it deletes a half-written file on IOException.

A test should post a download notification at low progress, with an icon URL that isn't cached. It should assert that the posted flags include FLAG_NO_CLEAR and not FLAG_AUTO_CANCEL. Then it should cancel the id, let the background icon load finish, and assert that no notification exists for that id.